The custom range week view is very hard to read and maintain. Its overrides and the fields it uses carry single-letter names such as h(), u(), v(), w(), q, p, r, i, k and calendar.i(), and its comments repeat those names. A reader cannot tell which hook draws what, which paint is which, or what a dimension means. The class should use the calendar library's descriptive API names, and its comments should match. Drawing behaviour must stay exactly as it is: same radius, positions and paint choices. The sibling month and period views need the same treatment.

Today this week view overrides four hooks. h() sets circleRadius to Math.min(q, p) / 5 * 2 and switches paint h to stroke. u() draws the scheme ring centred at x + q / 2 and p / 2. v() draws the selection circle with paint i and returns false. w() draws the day number at baseline r. It picks a paint from k, l, j, b or c, depending on selection, calendar.y(), calendar.z(), d(calendar) and f(calendar). None of these names says what it is. The comments that explain the truncating radius and the missing y parameter only restate the opaque names. That is the real problem: nothing here is wrong at runtime, but it cannot be reasoned about.

My plan is a pure rename onto the library's descriptive API: onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. The fields become mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. The helpers become isInRange and onCalendarIntercept, and the Calendar accessors become getDay, isCurrentDay and isCurrentMonth. I could also tidy the arithmetic, for example compute the radius in floating point. I will not: the comment says a minimum of 54 gives 20, and the month view relies on the same truncation, so changing it would alter rendering. The point is readability with identical pixels.

The signatures are the main edge case. The week variants of onDrawScheme, onDrawSelected and onDrawText take only x, with no y. They must match the base WeekView exactly, or the @Override annotations stop compiling. I keep onDrawSelected returning false, with its existing comment. The ternary for the text paint must keep its order. The current day wins first. Then a day in the current month, in range and not intercepted gets the scheme or current-month paint. Everything else gets the other-month paint. The same rename is applied across CustomRangeMonthView, PeriodMonthView and AboveRecordMonthView, including comments that mention calendar.y() or calendar.o(). Probably other custom views in the sample need the same pass, which still needs a look.

Testing should pin down that nothing visual changes. The class must compile with every @Override resolving against the base class. With a cell minimum of 54 the radius must still come out as 20. Circles must stay centred at x + mItemWidth / 2 and mItemHeight / 2. The paint chosen must stay the same for the current day, for an in-range enabled current-month day, and for an out-of-range or intercepted day, both with and without a scheme.